The incoming-transfer list fragment uses an adapter and loader callback whose short names are unclear and do not follow the naming that other list screens probably use. They should be renamed to descriptive names so the code is easier to navigate. This is a rename only, with no change in behaviour.

MyZqInListFragment keeps its list adapter in a field typed ZqInAdapter. It builds that adapter in its view setup and hands it to the XListView. Its ListDataLoader is a ZqInListCallback, which is created lazily the first time a mode is loaded and then reused for every mode. These names are terse and inconsistent. "Callback" hides the fact that the class acts as the loader callback, and "ZqInAdapter" does not say which list it serves. I am renaming the classes to ZqInListAdapter and ZqInListLoaderCallback rather than wrapping or aliasing them, because a plain rename keeps a single type per role.

The class renames themselves happen in other files. This fragment only needs its field type and the two constructor calls updated. The constructor arguments stay the same: the adapter takes the fragment, and the callback takes the fragment and the context. The lazy `loader == null` guard stays as it is. I still need to search the project for any other references to the old names, such as other fragments, imports, or layouts that name the classes. A compile of the module plus a quick check that the list still loads and paginates is enough to confirm the change.